On the create-zone screen, typing only spaces into the radius field crashes the screen instead of showing the usual "fill this field" error that the title and description fields show. A radius that is blank, too large, or sent without both photos should be refused on the screen, and nothing should reach the server. Beyond the fix, the whole flow has no tests: long-pressing the map, adding the main photo and the logo, submitting, and seeing the new circle on the map. It should be covered end to end, along with each refusal.

In the submit handler of CreatePoi, title and description are trimmed before they are checked, but radius is not. It tests radiusEdit's raw text with isEmpty and only trims inside the Integer.valueOf call. A field of spaces therefore passes the emptiness test, is trimmed to an empty string, and Integer.valueOf("") throws NumberFormatException. The comment above that line already admits this. So the blank case never reaches the "fill this field" branch that the other fields reach.

The smallest fix is to trim before the emptiness test. A blank field then yields 0, like a truly empty one, and the existing radius check sees it as missing. I could wrap the parse in a try/catch instead, but that would also swallow text that is not a number. That is a separate case, probably already limited by the field's input type, and I'd rather not change it quietly. I will reword the comment so it describes the new behaviour: empty or blank gives 0, and non-numeric text still throws NumberFormatException.

To pin this down I want a MapTest case that opens CreatePoi directly with a Loc extra and walks through the refusals. A blank title gets fill_this_field on the title field, an empty description gets it on the description field, and a radius of spaces gets it on the radius field. That last one is the regression. After that, 1001 gets rad_validation. I clear the radius error first so a leftover error cannot satisfy the assertion. Then 1000 with no photos gives the add_fotos_validation toast. It still gives that toast once only the main image key is set, which shows both photos are required. At the end the server has received nothing and the activity is not finishing.

The happy path is the bigger test. It logs in, places one existing zone owned by another user, and long-presses the map slightly off the user's position. It then taps the view-article button, confirms the dialog, and checks that the started intent carries the long-pressed latitude in its "loc" extra. In CreatePoi, tapping poiCenterImg and then logoImg each starts an uploader. I drive both through one helper that launches whatever class the started intent names. The helper writes a small PNG to the cache, feeds it back as the pick result, taps upload, waits until the kept id (the last key or the last value in dataManagement) is non-empty, and checks the uploader finishes. The two ids must differ, and the main one must be in the server's files.

Submitting " Stoa " with radius 200 should close the screen with the poi_created toast. The stored zone should have dname "Stoa", since the title is trimmed. It should also have dim 200, the logo's id as logoId, the long-pressed longitude in p0, and the user as userOwnerId. Restarting the map should show two circles, the second with radius 200, so the new zone visibly appears.

The test file needs imports for Activity, Bitmap, Uri, EditText, LatLng, Loc, CreatePoi, File, FileOutputStream and Callable. A small fill helper sets the three fields and clicks submit. The field ids it uses are probably reused from a sign-up layout, which is why their names read oddly.